The activities still cast every findViewById result to a concrete widget type, such as AdView, ImageButton, TextView, ImageView and SwitchCompat in MainActivity, and LinearLayout in SplashActivity. With the current support library these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In MainActivity's setup, each lookup (mAdView, btnOnOff, batteryTxt, batteryico, sosswitch) wraps findViewById in an explicit cast to the field's type. The support library used here probably has the generic form of findViewById, which infers the return type from the assignment target, so these casts do nothing but clutter the code and trigger redundant-cast warnings. I will drop the casts and let the field types drive inference. Runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException at the assignment, just as it does with the cast.

SplashActivity has the same pattern. There it only calls setVisibility on llSplash and LLPermission, a View method, so the LinearLayout cast is unnecessary. Removing it also makes the LinearLayout import unused, and that import goes too. No logic changes, so nothing new needs testing beyond the app building cleanly and both screens inflating as before.